The read-aloud screen for the Ooty passage misbehaves. The quotation marks around "Queen of Hills" show up as stray control characters, both on screen and in the text the engine speaks. Tapping the read button before the speech engine is ready does nothing useful or fails. After the activity is paused, the button stays in its speaking state, so the next tap does not restart reading. The engine is also never released when the activity goes away. I want proper curly quotes, reading that only starts once the engine is ready, a correct button state after pausing, and the engine cleaned up when the activity ends.

The passage about Ooty is written twice: once in the spoken `text` field and once in the `setText` call, which adds three leading tabs. Both copies wrap "Queen of Hills" in \u0093 and \u0094. Those are C1 control code points. They are not quotation marks in Unicode, though Windows-1252 uses those byte values for curly quotes. A TextView draws them as boxes or nothing, and the speech engine may read them oddly. The right characters are \u201C and \u201D. I'll replace them in both copies so the spoken text still matches the displayed text apart from the tabs.

The readiness problem comes from where `res` gets set. At the moment `onActivityResult` sets `res=1` as soon as the voice-data check passes, and only then builds `new TextToSpeech(this,this)`. Engine setup runs asynchronously, so `res` claims readiness before `onInit` has fired, and `onInit` is empty. I'll move the flag into `onInit` and set it only when `status == TextToSpeech.SUCCESS`, so a failed init leaves `res` unset. In `onClick`, the read case should break out immediately when `res != 1`. This covers taps before the check finishes, taps before init, and a failed init, and it replaces any reliance on `tts` being non-null. I'd rather gate on `res` than check `tts != null`, because `tts` exists before it is usable.

The pause path currently calls `tts.stop()` under `res==1` and leaves `glob` at 1. The click handler only starts speaking when `glob == 0`, so after a pause the button toggles the wrong way. When stopping I'll reset `glob` to 0 and put the button background back to `R.drawable.spk`. I'm assuming that is the idle drawable the click handler already uses. It's worth a quick check that the other branch of `onClick` swaps to a different drawable and back consistently.

For cleanup I'll add `onDestroy` to call `tts.shutdown()` when `tts` is non-null, then `super.onDestroy()`. The null check is needed because the engine is never created if the voice-data check fails, or if the user backs out before the result comes in. Calling shutdown on an engine whose init failed should be harmless.

To test this, I'd check that the TextView shows real curly quotes and that the spoken string contains \u201C and \u201D rather than the control characters. Tapping read before `onInit` reports success should do nothing. A failed init status should leave reading disabled. Speaking, then pausing, then resuming should show the idle drawable, and one tap should start speech again. Destroying the activity should shut down the engine, and doing so before the engine exists should not crash.